The huddle check-in lookup table still refers to the CheckInStatus enum in com.elvavel.app.feature.huddle.model. The status type it switches over now lives in com.elvavel.app.huddle.types as ObjectiveStatus. The table should be sized and filled from that enum so switch dispatch on pending and check-in statuses keeps working against the current type. The same five statuses (ABSENT, BLOCKED, OBJECTIVE_MET, ON_TRACK, PENDING) must keep cases 1 to 5, and every unlisted status must still match no case.

PendingStatusSwitchMap holds one static int array, sized from CheckInStatus.values().length. Its static block writes 1 through 5 at the ordinals of ABSENT, BLOCKED, OBJECTIVE_MET, ON_TRACK and PENDING, in that order, and leaves every other slot at 0. The status type this table switches over is now ObjectiveStatus in com.elvavel.app.huddle.types. The sibling tables are moving the same way: KeyResultStatus becomes TaskStatus, HuddleScope becomes ReviewScope, HuddleMode becomes SortMode. So this table has to index by ObjectiveStatus ordinals, or it points at the wrong enum.

I'm changing the import, the values() sizing and the five ordinal lookups to ObjectiveStatus. I'll also update the comment above the class and the field doc to name it. I'm deliberately keeping the field name $SwitchMap$com$elvavel$app$feature$huddle$model$CheckInStatus as it is. Callers probably read it by that exact name, and the sibling maps keep their old field names too. Renaming it would mean touching every switch site, and I haven't checked them all. It does mean the field name no longer matches the enum, and that's a trade-off I'm accepting.

The case numbers must stay exactly as they are, because the switch bodies depend on them. Sizing from values() means every ordinal fits, even if ObjectiveStatus has more constants than these five. Any extras stay 0 and match no case. ObjectiveStatus needs all five of these constants by name; if one is missing, this won't compile. I still need to check that code building this map's input now produces ObjectiveStatus values.

A test should take each of the five constants and assert that it maps to its case number 1 through 5. It should also check that the array length equals ObjectiveStatus.values().length, and that every other constant maps to 0.